Kerala results are reached through a standalone "Kerala results" entry on the home screen. Kerala should instead have its own tab on home that lists the Kerala games and links to all results, so Kerala lottery content sits in one place. The start test must follow the new route.

Today ResultsStartTest seeds markets and two keralaResults entries, clicks "Kerala results" on home, and expects "14 Dec 2026  4821" to show while "48A1" stays hidden. With a Kerala tab on home, that route changes. The user taps "Kerala", waits for "All results", then taps it to reach the same results list. The tab is probably built from games whose gameType is "kerala". So the seed needs such a game, here "games/kerala1" named Karunya, or the tab may come up empty and "All results" might not render. Whether the tab really needs a game to show that link still needs a look in the home code.

The checks on the results screen stay the same: the 4821 row appears and the non-numeric 48A1 result is filtered out. I also update the class comment to name the Kerala tab. The wait on "All results" before clicking matters because the tab content probably loads asynchronously from the seeded data.